Typography values from the app theme, such as the body text style, are currently held as the project's own `ContentColor` type. The text composables expect a Compose `TextStyle`, so the types disagree. Style-carrying locals should be declared as `TextStyle`, so text fields and labels render with the intended typography and the code type-checks cleanly.

In the text field composable, when `str2` is non-null, the code reads `AppTheme.typography(composerStartRestartGroup).bodyText` into a local typed as `ContentColor`. Right after, it reads a separate `cursorBrush` color as a long. So the local actually carries a text style, and the `ContentColor` type is wrong. The same mismatch appears across the UI package. The typography accessors, `ContentHolder`'s shared default, and the style parameter of `LibraryBridges.text` all move to `TextStyle`. That means a local still declared as `ContentColor` would no longer compile.

The fix is to keep the variable name `contentColor` and change only its declared type to `androidx.compose.ui.text.TextStyle`, adding that import. Renaming the variable would be tidier, but it would widen the change for no behavioral gain. I still need to check that the `bodyText` field really returns `TextStyle` after the related changes, and that the later use of this local accepts it. A test should pin down that the text field renders with the theme's body text style.